On the store detail screen, if loading the store's details fails (for example, the network is down) and the user then logs in and taps praise, the screen breaks instead of thanking them. Praising should still work and show "Thank you for your praise" even when the store's details never loaded, and the screen should stay open.

In StoreDetailActivity, the handler for a successful "praise_store" pending action reads storeInfo.getCommentStatus() unconditionally. When the initial detail request fails, storeInfo is probably never set, so a later successful praise dereferences null and the activity crashes. I'll guard that read so isAttention becomes null when storeInfo is missing. Since "1".equals(null) is false, it falls into the non-praised branch, which presumably leads to the thanks toast. I prefer this to blocking the praise button until details load: the praise request goes out by store id, and the user shouldn't be stopped by an unrelated load failure. I still need to check that the non-"1" branch doesn't touch storeInfo again, for instance when updating the count.

While here, I'll override onDestroy to stop requestQueue if it isn't null, so late Volley callbacks don't fire into a dead activity. The test should stop the server, build the activity with a store_id, and await msg_network_fail. Then it restarts the backend, logs in a member, and pauses and resumes the screen. Finally it clicks praise_layout and asserts both the "Thank you for your praise" toast and that the activity is not finishing.